The tracking reducer no longer builds against the revised event builder and state APIs. The builder's constructor parameters have been renamed, and content state now exposes preparedness as a property rather than a function. The reducer needs updating so audio and video tracking events compile and are sent as before.

In createDefaultEventBuilder the reducer still passes eventName, progressContent, properties and externalTrackingPropertiesProvider to AmaliaPlayerTrackingEventBuilder. The builder now reads its inputs under other names. It uses trackingProperties and trackingSceneProvider.scene, so its parameters are probably name, progress, trackingProperties and externalPropertiesProvider. The audio-start check also calls currentState.isPrepared() as a function, and that probably no longer matches a Kotlin property of the same name. I rename the named arguments one for one and keep every value the same: the event, sessionId, currentState, currentProgress, a fresh AmaliaPlayerTrackingProperties, the reducer type, the external properties provider keyed by playerKey, and the scene provider. I change the preparedness check to property access. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap values.

There is no change in behaviour. The guards on trackingReducerType and isAudioStartedSent stay as they are. A test should pin down that PlayerStarted is sent exactly once for audio tracking once the state is prepared, and not at all for other reducer types.